The notification permission check on API 33 and above still resolves its Context through the older app.di4 AppModule Koin entry point. It should resolve Context from the same Koin container the SDK initializer provides, so the check keeps working against one shared dependency graph.

Right now NotificationPermission calls AppModule.getKoin().get<Context>() when SDK_INT is at least TIRAMISU, then asks NotificationManager whether notifications are enabled. Below API 33 it returns true without touching Koin at all. The other work around the toolbar and search moves this part of the app toward shared components, and this lookup still points at the app.di4 module. If the Koin instance that actually gets started is probably the one SdkInitializer owns, then reading through AppModule could fail or return a different container.

The smallest fix is to swap the import and read SdkInitializer.getInstance().koin instead. Everything else, the version gate, the cast to NotificationManager and the areNotificationsEnabled call, stays as it is. The existing comment that Koin must be started still holds. I still need to check whether other callers use AppModule.getKoin() and should move too. A test should cover API 33 and above with Koin started through SdkInitializer and check that the result follows areNotificationsEnabled. It should also check that below API 33 the result is true without any Koin lookup.